The shop model still calls the old member-id lookup on the config helper and the old service methods for shop listing, shop comments and collecting a shop. The shared config helper and service interface are moving to new method names across every model, so this model must follow. Without that it stops building, and shop detail loading and the favourite toggle break.

Right now loadShopDetail posts loading state 1 and reads "MemberId" through ConfigUtils.getString. It then zips getShops, filtered by String.valueOf(shopId) with lat and lng at 0, together with getShopComments. loadCollectState passes the pre-toggle collect flag, the member id and shopId to collectShop. DetailModel, MemberUpgradeModel and the withdrawal models are switching to ConfigUtils.getString4, getShopsByCountry and similar names. This model uses the same helper and endpoints, so it has to switch too. I'll update the call sites directly. Keeping the old names as aliases on the service would leave two names for each endpoint.

Every argument stays in the same order with the same values: categoryId, 0, 0, sid, statusAll, pageSize, the shopId string, sortComplex. The zip combiner, including the Code -1 error handling, stays untouched. I still need to confirm that getString4 reads the same stored value, and that addCollectionShop and getShopOrderCommentsByShop keep the old parameter types and endpoints. addCollectionShop in particular must still honour the collect flag for un-collecting and not only add. Any other callers of the old names still need a look. A test should check that shop detail still combines both responses and that a toggle sends the prior state and the member id.